The forgot-password screen no longer compiles, because the area-code model it imports (`AreaItem`) has been folded into a single shared option type, which other screens such as account binding now use. The screen should build against that shared model and keep showing the chosen area code's name in its area field.

Today ForgetPwdActivity imports `AreaItem` from the model.other package. When an entry is picked from the area dialog, it sets `selectedAreaIndex` and writes `areaList[position].label` into `tv_area`. The bank list loader and AccountBindingActivity now use the shared `OptionItem` from that package. They import it under their old names, `BankOption` and `AreaItem`. So this screen probably fails only because the old class is gone and its `label` property no longer exists.

I could rename every `AreaItem` use in the file to `OptionItem`. Instead I'll alias the import as `AreaItem`, which is what AccountBindingActivity does. That keeps `areaList` and the other declarations as they are and confines the change to the import and the one property read. I still need to check that `OptionItem` really exposes `name` and that `name` holds the text `label` used to hold.

The comment about the dialog order still holds, since the index lookup is unchanged. A test should open the area dialog, pick each entry, and check that `tv_area` shows that entry's name and that `selectedAreaIndex` matches the position picked.